The Compose layer of the base calculator types its callbacks and composable bodies against the project's own function interfaces, z7.c and z7.e_2, with opaque method names such as T and O. Kotlin code that passes ordinary lambdas, or that expects kotlin.jvm.functions types, cannot use these classes directly, and call sites are hard to read. The base-conversion row, with its input and output base menus, should take and expose standard Kotlin function types, one and two arguments, with normal invoke methods. Behaviour and layout must stay the same.

BaseConversionContent is a two-argument composable body. It extends Lambda and implements z7.e_2, and its generic entry point is named O. It holds its action callback as a z7.c. Kind 0 lays out a row with an input-base column and an output-base column. Each column remembers a callback and passes it to t4.c.h after a cast to z7.e_2. Any other kind only restarts the enclosing composable, passing changedBits OR-ed with 1. Callers reach it through c.l, which also takes a z7.c.

The problem is that these custom interfaces cut the class off from ordinary Kotlin function types. The fix is to implement Function2, store onAction as Function1, and rename O to the standard invoke(Object, Object). That override now sits beside the typed invoke(c0.i_2, int). The two overloads differ in parameter types, so they can coexist. The generic one still casts its arguments, dispatches on kind, and returns kotlin.Unit.INSTANCE.

I could wrap the existing z7 types in adapters instead, but that keeps two parallel vocabularies alive. This class is tied to EventLambda, DispatchLambda and the c helper class, and all of them move to Function0, Function1 and Function2 together. So the two casts to t4.c.h become Function2 casts, and c.h's onSelect parameter must accept Function2. Anything else that still calls .O or .T on these objects needs a look, because those methods disappear. The ComposableCache lambdas and l1.t_2.X, which are now invoked through invoke, probably need the same conversion in their own files.

A test should drive the generic invoke(Object, Object) for kind 0 and for a restart kind, and check that it returns Unit. It should confirm that a plain Kotlin lambda passed as onAction receives the events the menus emit. It should also check that the input and output menus still receive the systems from SelectableOptions.